In the Robolectric test host, advance() idles the main looper but decides which AlarmManager alarms are due by reading the real wall clock, which doesn't move. An alarm scheduled minutes ahead never fires, however far a test advances. Advancing time should make those alarms due, so tests can exercise rings, snoozes and missed-alarm timeouts.

Right now advance(ms) idles the main looper for ms. It then walks the shadow AlarmManager's scheduledAlarms and delivers every alarm whose triggerAtTime is not after System.currentTimeMillis(). That value is the host machine's real clock, so the looper moves on while the cutoff barely changes. A test that advances ten minutes past a ring, to hit the silence window and the missed-alarm notification, sees nothing fire. I don't want to fake System.currentTimeMillis globally, because the scheduling code and the tests themselves read it. Instead I'll keep a running skew field. Every call adds ms to it, and the cutoff becomes the wall clock plus the total skew. Several advances in a row therefore add up, and the docs should say that the wall clock stays the host's own.

The edge case is that scheduling still uses the real clock. A test that schedules after advancing works from an unshifted "now", and alarms set close to it are already past the skewed cutoff, so the next advance delivers them early. The alarm-job tests schedule first and then advance, so that ordering is fine for them. They should pin down two things: an alarm scheduled 900 ms ahead rings after advance(1_000), and a later advance of ten minutes plus a second ends the ring and posts "Missed alarm: Wake".